The shopping-cart adapter marks its rows with raw numbers: 1 for the store header, 2 for a goods row and 3 for the full-reduce hint. The same bare 1/2/3 values appear wherever the cart list is built, bound, walked or trimmed, and in the other multi-type list adapters too. Nothing ties a number to its meaning except comments, so a typo or a reordering would go unnoticed and quietly break binding or deletion. I want these row types referred to by name everywhere they are used, with the on-screen behaviour left exactly as it is today.

Right now the adapter registers layouts with addItemType using literal 1, 2 and 3. In convert it switches on those same literals: 1 sets the shop name from a StoreMerchant, 3 feeds shopCartReduceArray and wires the full_reduce_layout click, and 2 delegates to the goods convert. The click handler scans forward for the first row whose getItemType() equals 3. removeMultipleData counts rows of type 2 and treats type 1 as the boundary between stores. The comment near the constructor admits that these numbers have to match CartListMultiple.getItemType(). That coupling is the real problem, because the contract exists only in prose.

The fix I prefer is named int constants on CartListMultiple itself, TITLE, ITEM and REDUCE, used at every site. An enum would need a translation at the addItemType and getItemType boundary, because the base multi-item adapter keys layouts on ints. Constants keep the values identical and the change mechanical. Putting them on the model class keeps them next to getItemType(), where the comment already points. They have to be compile-time constants (static final in Java, const in Kotlin), because they are used as Java switch case labels.

The same pattern shows up in the cart activity, which builds the list with new CartListMultiple(1|2|3, …) and scans for type 3 after a delete. It also shows up in RightMenuAdapter, OrderGoodsAdapter and StoreGoodsAdapter, each with its own multiple model. Each of those models needs its own constants, and every literal comparison has to move over in the same change, or a forgotten site would diverge silently. I still need to search the remaining files for stray getItemType() == n or itemViewType checks, for example the load-more view type check in StoreGoodsAdapter.onBindViewHolder. Some comments still say "type 3" or "type 1". They remain accurate as long as the values don't change, but they could be reworded.

Behaviour must not change, so the values have to stay 1, 2 and 3 exactly. A test should pin the constants to those values, check that a list built from store data gets header, goods and reduce rows in order, and check that removeMultipleData still clears a store whose goods count drops to zero at a title boundary other than index 0.